The search picker builds its layout by asking Compose for the same alignment, arrangement and color-scheme local values every time it composes, and it calls the column measure-policy function directly. The neighbouring search screen reads these same values in its own way, so the two screens repeat the same lookups with nothing tying them together. I want the picker to take these layout values from the shared place that the other layouts use. Its look and behaviour should not change: the column still starts at the top and start, the text stays on-surface colored, and the hint stays centered.

Right now the picker's column is built from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), passed straight to ColumnKt.columnMeasurePolicy with a trailing 0. The text style reads its color from the scheme it gets by consuming ColorSchemeKt.getLocalColorScheme(). The short-query branch uses Alignment.Companion.getCenter(). Every one of these lookups happens inside the composition body, and the picker is the only layout that still builds its column policy itself. The shared helper class already has columnPolicy and boxPolicy, and the search screen already goes through them.

The fix is to put the alignments, arrangements and the color-scheme local in the shared helper as static constants, then have the picker and the search screen read from there. I could instead cache them in private fields in each screen. That would leave two copies that can drift apart, and the helper already exists for this purpose, so I put them in one place. These values are immutable singletons from Compose, so reading them once when the class loads gives the same objects the getters return. The composition local in particular keeps its identity, so consume still resolves the provided ColorScheme.

Switching the column to columnPolicy drops the explicit 0 flags argument. I still need to confirm that columnPolicy passes an equivalent value through, because otherwise the measure policy could be remembered differently. The replaceable group keys stay as they are, and so does the existing Alignment.Companion.getClass() call. I also add a Color.Companion.getClass() call just before the transparent color is read. Its purpose is unclear, and it does not change the value, because specialColor still comes from ComposeCompat.transparent. Once these edits are in, the imports for ColumnKt and ColorSchemeKt are no longer used and come out, and the Color import goes in. The helper class needs imports for ColorSchemeKt, ProvidableCompositionLocal, the Android composition locals, FontWeight and ContentScale. Since I am adding constants there anyway, I also cover the values the search screen needs: top-start, center-horizontally, crop, bold and the local context.

There are edge cases to watch. The length check stays as it is: a query shorter than two characters shows only the hint, so "a" shows the hint and "ab" goes on to the lists. That branch has to stay centered with the new constant. The static constants are initialized when the helper class first loads. That should be fine because none of them depend on composition state, but I should check that nothing reads them during class setup in a way that could end up circular.

A test should check that each new constant equals the getter it replaces, for example center, start, top arrangement and the color-scheme local. A UI test of the picker should check three things. With an empty or one-character query, the hint is centered. With two or more characters, the column is laid out top-start. The text field's text uses the theme's onSurface color.